The special-settings screen wires its three switches (game blocking, secret gifting, gift sound) and its block-status observer with inline lambdas. These handlers have no names of their own, so they can't be referenced, reused or exercised apart from the fragment's setup code. The same pattern appears in the tool, detail and settings screens. I want every one of these callbacks to be a named, separately addressable handler. The visible behaviour must stay exactly the same: the same colours, toasts, cached per-user values and view-model calls. This should also match how the neighbouring settings screens are being reorganised.

Right now `initGameSwitch`, `initSecreteSwitch` and `initSoundSwitch` each attach an anonymous lambda to their `SwitchButton`. `initGameSwitch` also observes `viewModel.gameBlocked` with another lambda before calling `queryBlockStatus`. The game lambda sets the back colour to `R.color.title` or `R.color.gray` and calls `updateShield` with 1 or 0. The secret lambda rejects a check when `hasNoIdentity()` is true: it shows a toast, unchecks the switch and returns. Otherwise it recolours and writes "true" or "false" under `GIFT_SECRETE` plus `aiUserId` in `ACache`. The sound lambda does the same under `GIFT_SOUND`. Because all of this lives in closures, none of it can be named or called on its own.

My plan is to move each body into a `@JvmStatic` function on the fragment's companion object: `onFirstSwitchChanged`, `onSecondSwitchChanged`, `onThirdSwitchChanged` and `onSelectedChanged`. Each one takes the fragment explicitly and otherwise has the same parameters as the callback. The fragment then registers small named classes, `SpeSetFirstSwitchListener`, `SpeSetSecondSwitchListener`, `SpeSetThirdSwitchListener` and `SpeSetObserver`, each built with `this`. Those classes live in other files and probably just forward to the matching companion function.

I could use method references or private instance methods instead. However, the tool fragment, the detail fragment, `SetActivity` and `SetViewModel` are moving to this same companion-plus-forwarding-class shape, so keeping to it here makes the settings code consistent. A static function with an explicit receiver also gives a forwarding class a single, obvious entry point. I keep the unused `button` parameter so the signature mirrors `OnCheckedChangeListener`.

The bodies have to reach `switch_btn_game`, `viewModel` and the private `hasNoIdentity()` through the fragment parameter. The companion is nested in the class, so it can reach private members. The `return@setOnCheckedChangeListener` becomes a plain `return`, which has the same effect.

When the secret switch is forced back to unchecked, it probably fires the listener again with `checked` false, which paints it gray and stores "false". That was already true with the lambda and should carry over unchanged. `onSelectedChanged` takes a non-null `Boolean`. I need to check that `gameBlocked` never emits null, because the observer class will pass the value straight through. The observer still has to be attached before `queryBlockStatus`, so that call stays where it is. I also need the `CompoundButton` import, and the forwarding classes have to exist wherever the other screens keep theirs.

A test should pin down the following. Toggling the game switch recolours it and calls `updateShield(1)` or `updateShield(0)`. Checking the secret switch without a noble identity shows the toast and leaves it unchecked. With an identity, the secret and sound switches store the string "true" or "false" under their per-user keys and set the matching colour. An emission on `gameBlocked` sets `isChecked` and the colour. Running these through the named handlers and through a real click should give identical results.